When a user searches articles and opens a result that opens in the web view, that article's read count on the backend does not go up. Opening an article from the search list should count as a read, the same as other entry points, so that read statistics stay accurate.

The search screen, SerchZiListActivity, takes a keyword in the pinglun field and searches when suosou is tapped. Its results go into recyclerView_item. Tapping a row starts WebBaseActivity. Nothing on that path reports the read to the backend, so read_num stays where it was. The reading-test file already checks that other screens, such as LookDesActivity, count reads. The web-result path is the gap. I will make the search-result tap report the read for that article's id before or as it opens the web page. I will not push the counting into WebBaseActivity, because that screen probably serves other pages where a count is not wanted.

The test signs in as seed-parent and searches for "睡前". It expects exactly one row titled "睡前仪式的力量", taps it, and checks that the next started activity is WebBaseActivity. Because the report is asynchronous, it then waits until the third seeded article's read_num reaches 46.